The view-holder in CoursePlanAudioAdapter builds its item binding by looking up each required child through an unclear helper, n3.b_2.z. Other hand-written binding code in the course feature uses the same helper. That makes these lookups hard to read, and they don't match the standard AndroidX view-binding style the project is moving to. The item binding should look up its child views the same way a generated view binding does. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its resource name.

Today the ViewHolder constructor walks a nested chain of lookups: divider, durationText, lastStudyText, partText, playPauseImage, playingLottie, positionText, practiceText, progressText, titleText. Before each lookup it sets `id` to the resource it is about to fetch, so if something is null, the error path can name the first missing child. Every lookup goes through n3.b_2.z, which takes the id first and the parent view second. Its name says nothing about what it does, and judging from how it is used it is probably a child-by-id search. When all the views are found, an ItemAudioCourseBinding is built from the root ConstraintLayout and the found views. The Lottie view is checked for presence but is not stored.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly. That is the call generated bindings use, and the new binding classes in the feature, such as FragmentCourseAudioPlayerBinding and FragmentVideoSummaryBinding, import ViewBindings. Using it here makes the adapter read like those classes. One alternative would be to keep the helper and only rename it, but that would still leave a private wrapper where a library call already exists. I also considered replacing the whole hand-built chain with an inflate/bind method on ItemAudioCourseBinding. That is a larger step, and for this change I want to keep the existing nesting and error reporting exactly as they are. One detail to watch is the argument order: the library call takes the parent first and the id second, the reverse of the old helper, so I have to swap the two arguments on every call.

The edge cases stay as they are now. The `id` assignments are unchanged, so the missing-view message still names the first absent child. The playingLottie check still requires the view to exist without keeping it. The casts to TextView, ImageView and LottieAnimationView also stay the same. If findChildViewById only searches direct children, that could behave differently from the old helper for nested views. I need to check each layout to confirm that every looked-up child sits where the library call can find it.

The same rewrite belongs in CoursePlanVideoAdapter and AudioCourseDocFragment, which share the pattern, and anywhere else that still calls n3.b_2.z. A test should inflate the audio item layout, bind it through the view-holder, and assert that every field is non-null. A second test should remove one child, for example positionText, and check that the thrown message names that resource.